Right-clicking the planet block broadcasts a "coins mancati" line next to the level cost. That figure is meant to say how many coins the player still needs. Today it is the absolute distance between the coins held and the cost. Someone who already has more than enough therefore sees a positive "missing" count, as if they were short. Take a player on level 1 with 13 coins: they are told "3/10" missing. The message should show the real shortfall for every level branch, and zero once the cost is covered. Otherwise players are misled about whether they can afford the next island.

In the right-click procedure, the message after "isole esplorate" picks a cost from `livello`. It is 10 for level 1, 140 for level 2 and 200 for level 3. Above level 3 it uses the world variable `costo`. The line then prints `Math.abs(coins - cost)` followed by "/cost". The comment above that block even says that a surplus shows as a positive number, the same way a shortfall does. That is the bug. The text "coins mancati" promises a shortfall, and abs turns an excess into a fake debt.

The fix is to compute `cost - coins` in the right order and clamp it at zero with `Math.max(0, ...)`. I considered printing a signed value, or adding a separate "surplus" message. Neither fits the label "missing", and a negative missing count reads oddly in chat. The clamp keeps the "x/cost" format unchanged. All four branches need the same treatment, including the `costo` branch, where the operands are currently written coins-first. The stale comment has to be rewritten so it describes the clamped behaviour instead of defending the abs.

Edge cases: coins exactly equal to the cost gives 0 either way. Coins below the cost give the same number as before. Only the surplus case changes. A `livello` below 1 hits no branch, which stays as it is. Whether `costo` can ever be zero or negative is something I should check elsewhere, but the clamp holds regardless. A test should set `livello` and `coins` so the player is over the cost, trigger the procedure, and expect "coins mancati : 0/10". It should also cover an under-cost case, for example 4 coins on level 1 giving "6/10", and one `livello > 3` case using `costo`.